HTTP response handlers across the app compare status codes against bare numbers like 200, 403 and 409. Those magic numbers are easy to mistype and hard to read. Status checks should use the standard named HTTP status constants everywhere, with no change in behaviour.

In Message, onRequestFinished only reacts to Provider.REQUEST_TYPE.UPDATE_LOCAL_PHONE. It switches on requestCode with a literal 200 case that does nothing, and any other code falls to a debug log about failing to save the local DID. The same literal pattern appears in other listeners and callers, for example the 200, 403 and 409 checks in the sign-up screen and the synthetic 200 that User passes for SELECTED_DEVICE. A shared local constants class would be one option, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_CONFLICT, and these are compile-time constants, so they are valid switch labels.

I import HttpURLConnection here and swap 200 for HTTP_OK, then do the same in the other handlers. Since HTTP_OK equals 200, behaviour is identical. Other 2xx codes still go to the default branch and log. The remaining call sites probably need a pass to catch any leftover literals. A test should confirm that 200 takes the silent path and that another code such as 201 still logs the error.